Toasts across the app go through a helper named after key events, and callers pass a bare 0 for the duration. A reader can't tell that 0 means a short toast, or find toast code under that name. Toast display should live behind a clearly named helper, and each caller should state its duration explicitly.

In MineFragment, the onFailure branch of the user-info callback calls KeyEventHelper.showToast(0, it, t.message ?: "") when a context is present. The same pattern appears in many other places: PageCallback, ClearCacheAction, UpdateTrackListener, SettingCallback, NetworkManager, SearchResultCallback, SearchFragment, SettingsClickListener and the Java UserDynamicCallback. The 0 is probably Toast.LENGTH_SHORT, but the bare number hides that, and "KeyEventHelper" is a misleading home for toast logic.

I will call a ToastHelper.showToast with the same argument order and pass Toast.LENGTH_SHORT explicitly. That keeps each call short, and the behaviour should stay the same as long as LENGTH_SHORT equals the old 0. I need to confirm that value and check that the new helper keeps the old threading and null handling. The alternative is a thin wrapper that keeps the KeyEventHelper name, but that leaves the confusion in place. Every caller, including the Java one, needs the import swapped and android.widget.Toast imported. A test should check that a failure still shows a short toast with the same message text, including the empty-message fallback.